The event bus and the Logger2 logger are imported under many different package names across the device modules: base, bus, event, ad, log, logger, ce, and more. We want every file to reach the same single EventBus and Logger2. Code should then be consistent and easier to maintain.

This translate screen currently imports EventBus from base and Logger2 from log. Other files pull the same two names from bus, event, ad, common, logger or ce. Some files also call the bus through an unclearly named entry point, hd.d_2.a(), with d and c methods for posting and observing. The same concepts sit behind several packages, which makes it hard to tell which bus a given file talks to. The fix is to point every file at one home: eventbus.EventBus and logging.Logger2. In this file that means only the two import lines change, and the call sites stay as they are.

In files that refer to the bus locally as AppEventBus or MessageBus, I'd rather alias the import than rename every use site. Any call sites still going through hd.d_2 should use EventBus.getInstance() with post and observe instead. I still need to check that the unified EventBus exposes the members this file calls, with matching signatures. A compile of all the modules should confirm no stale imports remain. A quick check should also confirm that a post on one key, for example deviceReconnect, still reaches observers registered in other files.